The invoice-printing screen's presenter and view callbacks have names that say the wrong thing. When the print submission comes back with error code 1, the view hears onInvoiceReady, and the screen then shows a success toast and closes. When every invoice lookup has finished, the view hears showInvoiceError, and the screen just refreshes its list. The presenter's entry point is called downloadFile, but it sends invoice lookups. Its counter is called index. Anyone reading the presenter or the activity is misled about what each step does. The names should match the behaviour, and the behaviour itself should stay exactly the same.

In the presenter, downloadFile takes a JSON array of request bodies and sets the counter index to the array's length before anything is sent. It then calls requestInvoiceInfo once per item. That method posts request code 2 to the getinvoiceinfo endpoint with the stored token. Each code-2 response, success or failure, decrements index. The last one either fetches a new app token when its errcode is 40001, or dismisses loading and calls showInvoiceError. On the error path, errorCode 1 on request code 3, the print submission, calls onInvoiceReady. In the activity, onInvoiceReady shows the "remote print task added" toast and finishes, and showInvoiceError only notifies the adapter. Both names mean the opposite of what happens.

I am fixing this by renaming only. I considered restructuring the counter or the error-code handling, but that would change behaviour, and the confusion here comes purely from the names. The counter becomes pendingLookups, which says what it counts. downloadFile becomes requestInvoices, because nothing is downloaded. The view callbacks become onPrintSubmitted and onInvoicesLoaded. I also rename the parameter of requestInvoiceInfo from string to body, and I update the comment on the code-3 branch so it names the new callback. Every condition stays as it is: both decrements stay in place, along with the `!= 0` and `== 0` checks, the null early returns and the 40001 branch.

The rename has to reach the interface in WxContract's DianPiaoView and the activity's overrides. It also has to reach both calls to the entry point in the activity, in onTokenReady and in initView. Any other implementer of DianPiaoView, or any other caller of downloadFile, still needs a look, because the build will break there otherwise. The view method names are part of the interface, so I need to search the whole project for them, not just this presenter.

Tests should pin down that behaviour is unchanged. A code-3 response with error code 1 should lead to onPrintSubmitted. A batch of N lookups should call onInvoicesLoaded and dismissLoading exactly once, after the Nth response, even when some of them fail. A final errcode of 40001 should request a token and not notify the view. A null array or body should send nothing.